Across the SDK's request and config classes, the builder is held and read through a single-letter name `b`. In RequestManager and several sibling classes this makes the getters harder to read and search. The name should spell out what it is, and it should be the same everywhere. No public behaviour or API should change.

RequestManager keeps its Builder in a private final field named `b`. Each getter reads through it. getActivity returns b.activity. getAdId prefers b.placementKey and falls back to b.adUnitId. getVideoPlayPolicy and getTimeout pass their values straight through. getAdWidth and getAdHeight use adWidth or adHeight when it is greater than zero, and otherwise fall back to width or height. Nothing is wrong with how any of this works. The single letter just tells a reader nothing. CQAdSlot, CQNativeAdSlot, AdLoadConfig, CQAdSDKConfig and AdRequest, with its AdRequestBuilder, use the same `b` name, so I rename it in all of them together to keep the code uniform.

I keep the structure as it is. Copying each value into its own field in the constructor, the way CQAdSlot does, would also work, but it changes behaviour and adds more churn than a rename needs. The field is private and the constructor parameter is local, so no callers are affected. Every condition and fallback must stay exactly the same. Any tests on the getters' fallbacks should pass unchanged, and no new test is needed.